Submitting role data sends wrong values: the data type is taken from the role creation time, and the money count from the level-change time. Callers need to send the real data type and money amount in their JSON and have those reach the server.

Right now SubmitRoleData parses the JSON and calls setDataType with getInt("roleCreateAt") and setMoneyNum with getInt("roleLevelCTime"). Those two timestamps do double duty, so the server never receives a meaningful data type or money count. Any missing or mistyped key throws JSONException, and because the catch is empty nothing is submitted and nothing is reported. I want the parser to read dedicated "dataType" and "moneyNum" keys instead.

I'll read them with optInt, so they become 0 when absent, rather than with getInt. Existing callers that don't send these keys would otherwise lose their whole submission silently. Every other field stays required, and the comment should say so. In the same file the failed-order Toast is built but never shown, so I'll add show() and drop the misleading "random test order" wording. In the test, the complete payload should carry dataType 2 and moneyNum 30, and I'll assert both come through on the server's role record alongside roleID, serverID and roleLvChangeTime.